The email editing dialog in the sharing UI calls its collaborators through short, meaningless method names. Examples are the snippet text, the disclaimer text, the orientation check, bidi support, the keyboard locale, whether a snippet type is required, and the invalid-widget log message. Reading the dialog means looking up each call to learn what it does, and the sibling email snippet views have the same problem. I want every one of these call sites to read by what it does. Behaviour must not change: layout, Save enabling and widget lookup should all work exactly as they do today.

Right now the dialog builds its content with calls like `emailAppModel.f(type)`, `emailAppModel.aVj()`, `emailAppModel.aVp()` and `FrameworkUtil.af(controller.Du())`. It checks bidi with `ReaderUtils.aBM()`. It gates Save on `snippetType.aVr()`, and it logs an unknown widget id through `WidgetUtils.bh(...)`. What each one does only shows from the context around it. The orientation check is the clearest case. It picks between landscape and portrait bundle keys for the disclaimer height, the dialog height and the smaller scrollbar height, yet the name says none of that. The same terse calls repeat in `EmailMessageSnippetView`, `EmailEditableSnippetView` and `EmailRecipientSnippetView`, so the whole email sharing UI has the same readability cost.

I'll switch each call site to a descriptive name. The snippet text becomes `getSnippetContent`, the disclaimer `getDisclaimer`, the keyboard locale `getKeyboardLocale` and the required check `isRequired`. The orientation check becomes `isLandscape` on the SDK from `getReaderSdk`, bidi support becomes `isBidiDisplaySupported`, and the log text comes from `incorrectTypeMessage`. In the sibling views, `getFirstStrongDirection`, `appendDirectionMark`, `getEllipsis`, `getShareDialogModel().getShareType()`, `getDefaultSubject`, `hasRecipients`, `getRecipients` and `isIncludeLandingPage` get the same treatment. For this to compile, the declaring classes have to expose those names. That work sits in other files and still needs a check, along with any other callers of the old names elsewhere in the project.

The code itself hints at another route. `EmailEditableSnippetView` has a one-line `aBv()` that just delegates to `getSnippetHeight()`. I could keep adding delegating aliases like that so old and new names live side by side. I'd rather not. Two names for one operation is the same ambiguity I'm trying to remove, and the alias becomes dead weight once callers move. So I'll point callers straight at the descriptive methods and drop `aBv()` as well, after confirming nothing else calls it.

Scope is limited to the calls whose meaning I can state with confidence. `StringUtil.vI`, `WidgetUtils.a`, `WidgetUtils.e`, and the snippet views' `emailAppUIModel.e(...)` and `d(...)` stay as they are for now. Guessing at names for those would risk a misleading label, which is worse than an opaque one.

Every rename has to keep exact semantics. `isLandscape` must return the same boolean `af` did, or the dialog would read the wrong bundle keys, and a missing key throws `MissingResourceException` at construction. The Save logic keeps its exact shape. When `isRequired()` is false, Save is enabled only if the trimmed message is non-empty, so whitespace alone still disables it. `getKeyboardLocale` must give the same locale to both wrapping passes, the full message and the rewrap of the last line to `width - suffixWidth`. The widget lookup must still return null for an unknown id and log the list of valid names joined with " or ".

The compiler is the first check: any missed call site or missing method breaks the build. Beyond that, the tests should pin down behaviour. The dialog should read the landscape keys in landscape and the portrait keys in portrait. Bidi auto-orientation should be applied to the message area only when bidi display is supported. A whitespace-only message on a non-required snippet should leave Save disabled. The disclaimer widget id should return data built from `getDisclaimer()` when the disclaimer area's text passes `StringUtil.vI`, and an unknown id should return null and log one error.